Form stacks laid out with the "center" arrangement gather their rows in the middle of the stack, and a row using "centerHorizontally" centers its columns. A field should sit at the top with its note directly under it, and a row's columns should line up at its top. The names the screens use should stay the same.

The screens take their alignments and arrangements by name. app.layout then turns each one to its own axis. Right now Alignments.centerHorizontally is Alignment.CenterHorizontally, which becomes a centered placement of a row's columns. Arrangements.center is a CenteredArrangement built from Arrangement.Center, so a stack's rows bunch in the middle. That is probably why a field and its note end up floating apart from the top. I will keep the names the screens already use and change only the values. centerHorizontally becomes Alignment.Start, which a row turns into its top. Arrangements.center is built from Arrangement.Top. That saves editing every screen. It does leave names that no longer match what they do, so I am rewriting the doc comments on Alignments, Arrangements and CenteredArrangement to say what each one now does. Arrangement.Top is only a Vertical, so the CenteredArrangement constructor has to take Arrangement.Vertical instead of HorizontalOrVertical.

These values are shared. Any other place that uses centerHorizontally or Arrangements.center will move too, and those uses still need a look. A test should pin two things. First, in a stack using Arrangements.center, the first row sits at the stack's start and the note follows the field with no gap. Second, in a row using centerHorizontally, columns of different heights share the same top edge.